On the wear record detail screen, tapping delete can be tapped again while the delete is still running. The record load also needs to follow produceState behaviour. Deleting should hide the button right away, remove the record once, and go back to the list.

Right now the detail screen loads the record with a plain state assignment inside a launched effect. The delete button launches a coroutine that calls deleteById and then onBack. Nothing marks the screen as busy, so the button stays on screen and can fire again before navigation happens. I'm adding a remembered boolean state next to the loaded record. The click handler sets it to true before launching the delete coroutine, and the button renders only while the flag isn't true. The deletion itself, clearing the flag and calling onBack move into a coroutine lambda. The load goes through a producer scope backed by the same remembered state, so it behaves like produceState keyed on recordId. I'll probably need to check how that lambda class dispatches its kinds.

Because the button now disappears as soon as it's tapped, the test can't wait for the delete label to vanish as proof of success. It should wait for the record line "basketball 2 - 0" to go away. Then it should check that a swipeable node exists, meaning we're back on a screen with onSwipe, and that the repository holds no summaries.